Tidy up createConnection in ConnectionEndpoint. It declares a RequestBody variable as null, assigns it once and passes it straight on, which adds noise without purpose. The method should read directly and behave exactly as before. This is part of a wider cleanup of redundant temporaries.

Right now createConnection declares requestBody as null outside the try block. Inside the try it first stores info on the instance, then builds the body from mapper.writeValueAsString(info). Its only use is as an argument to HttpClientUtil.request. Nothing reads the variable after the call or in any catch block, so the early declaration and the null start value do nothing. Building the body inline as the argument reads better and matches the other cleanups, such as the inline return in getUrl and in usedColumns.

Behaviour has to stay the same. The this.info assignment keeps its place before serialization, because the comment says reconnection resends that stored info. A JsonProcessingException from writeValueAsString is still thrown inside the try and caught by the same handler. The only difference is that the exception now comes up while the call's arguments are evaluated rather than one statement earlier. A test should check that a successful call still posts the serialized info and returns the string. It should also check that info is stored even when serialization fails.